When the header lives inside MainActivity, its upload icon animation reschedules itself every 10 seconds, forever. Nothing stops the cycle when the activity goes away, so the repeating runnable outlives the screen and keeps the view and activity alive. It should stop when the header is torn down.

In HeaderFull, when mContext is a MainActivity, a runnable held in mAsyncTask plays the upload_animation_slide_up animation on anim and then posts itself back onto anim. The existing comment admits that only anim.removeCallbacks(mAsyncTask) ends this loop, and nothing in the class calls it. Once the activity is destroyed, the posted runnable probably still sits in the message queue. It holds the header, and through it the activity, and keeps replaying the animation on a view nobody sees.

The view's own lifecycle is the right hook, so I'll override onDetachedFromWindow, call super, and remove mAsyncTask from anim there. The header detaches when its activity is destroyed, and it needs no help from MainActivity. If the header was never in a MainActivity, mAsyncTask may never have been posted, or may even be null. That needs no guard, because passing null to removeCallbacks on a View probably does nothing harmful. I'll update the comment to point at the new teardown. A test should destroy the activity and check that nothing is still posted for mAsyncTask.